The confirmation-of-payee test for Job 73 renames only the second payee from the payees screen and checks one close-match flow. It should also cover renaming a second payee in the same session. After the first rename completes, the test should go back to the payees screen and rename the third payee, Dublin Lettings Ltd, to "Dublin Lettings". It should confirm that the server reports a close match with the holder's name, continue with the typed name, and check the new name is stored on the server. This shows that repeated renames in one session keep working.

Today the helper renameSecondPayee follows "/payees" and then takes the edit button from list.getChildAt(1). It then renames the payee and returns the edit screen unsaved. The test uses it once, saves, checks that the outcome URL starts with a CloseMatch init, follows "/continue", accepts the dialog and returns the result. It then asserts the payee's displayName. Nothing checks that the payees screen can be revisited and used for another rename afterwards.

To add the second round I need two things. First, a way back to the payees screen. I will finish screens and settle until the current screen's simple class name is ManageQuickPayeesActivity, which is probably left on the stack underneath the check flow. Second, a rename helper that takes a position. getChildAt indexes visible child views rather than adapter positions, so a third item that is off screen, or a recycled layout, could give the wrong row. I will scroll to the position, settle, and use findViewHolderForAdapterPosition to reach the row's edit button. renameSecondPayee stays as a thin wrapper that follows "/payees" and calls the new renamePayee with position 1. Existing callers are then unaffected, and the positional helper works straight from the current screen without following "/payees" again.

For the third payee I rename to "Dublin Lettings" with the personal radio, save, and check that the outcome starts with the CloseMatch init and contains the quoted "Dublin Lettings Ltd" suggestion. I then continue, accept the positive dialog button and return the result as before. The final assertion reads the stub server's transfers data for AppSession.MARY and checks the displayName of the element at index 1 in the payees array. The server's array order probably differs from the screen's list order, so that index needs a look against the stub data. The finish loop also needs a look: if the payees screen is no longer on the stack, the loop would never end, so I should confirm it is there.

The test should pin down that the second rename gets its own close-match suggestion with the holder's exact name, not the first payee's, and that continuing stores the typed name on the server. I will also extend the class comment to mention the second rename.